The tick method of TileEntityItem_Light_Source uses raw List and Iterator types for the dropped items it finds near the block. It then casts each element back to EntityItem by hand. This causes unchecked-type warnings and hides the element type. The code should use properly typed collections with the same behaviour.

Right now the tick logic builds an AxisAlignedBB around the block's position and asks the world, through field_145850_b.func_72872_a with EntityItem.class, for the entities inside it. The result goes into a raw List, and a raw Iterator walks it with an explicit (EntityItem) cast on each next() call. That compiles, but it gives rawtypes/unchecked warnings, and the element type lives only in the cast. Since the query is given EntityItem.class, it probably already returns a typed list, so I can declare List<EntityItem> and Iterator<EntityItem> and drop the cast.

I am keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the edit small and leaves the control flow exactly as it is. The null/isEmpty check, the System.out.println of the list, the registry-name lookup and the glowing_items loop all stay as they are. Nothing else needs changing. There is no behaviour to test beyond the code compiling cleanly and still matching items as before.